The model list items still take their colours from the comment screen's colour set, while the rest of the app, including the feedback form, print-prep and notification screens, is moving to the shared app colour set. These items are the plate cards, the highlighted detail text, the group cards and the option labels. Because of this, they can drift from the app theme, and callers have to supply the wrong colour object. I want every kind of model item to be themed from the app-wide colours so it matches the surrounding screens. Layout and behaviour should stay the same.

Right now ModelItemContent has a constructor that takes a CommentColors and stores it in the untyped extra field. Each branch of invoke casts extraValue back to CommentColors. The plate card uses colors.primary for its border when selected and transparent otherwise. Its title, hours and weight texts use colors.textPrimary. The detail branch uses colors.primary both as a cache input and as the highlight span colour, and textPrimary for the paragraph. The group branch uses textPrimary for the title and colors.border for the card background of non-external groups. The option branch uses CommentColors.primary for the selected label and Palette.inactive for the others.

The neighbouring screens are switching to unnamed.AppColors, which is read through composer.consume(ExtendedColorsLocal.colors). NotificationComponents already casts that local to AppColors. If the callers that build ModelItemContent now hold an AppColors, this class is the odd one out. Either it no longer compiles against those callers, or it keeps a second colour set alive only for itself. Because invoke casts extraValue by kind, a mismatch in what is stored there would only show up at runtime as a cast failure in whichever branch runs. So the constructor type and every cast should change together.

The fix is a straight type swap plus a field mapping, following the same mapping the other screens use. primary becomes accent and textPrimary becomes text. border becomes divider for the non-external group background. In FeedbackFormContent and PrintPrepContent, cardBackground becomes surface and textColor becomes text, but this class doesn't read either of those. I could instead convert AppColors into a CommentColors at the call site. That keeps two parallel colour types, though, and defeats the point of the move. Another option is to read the composition local inside each branch. That would change how colours reach this class, so I'll keep passing them through the existing constructor and extra field.

There are five places to touch: the constructor parameter and the four casts. Three casts are local variables in the plate, detail and group branches. The fourth is inline in the option label branch, which casts extraValue directly, and it is easy to miss. The detail branch reads the colour twice: once as `primary`, which feeds the remembered styled-text check, and again as highlightColor inside the rebuild. Both must move to accent so that the check and the actual span colour stay consistent. Transparent fallbacks and Palette.inactive don't depend on the colour set and stay as they are. Some comments still say "primary colour" and "border colour". They're still accurate in spirit, but I might reword them.

Beyond this class, every caller that constructs ModelItemContent with colours has to pass the app colour set. I still need to find those callers and check them. Other constructors of this class, if any take colours, deserve a check too. I also need to confirm that AppColors really exposes accent, text and divider with the same long colour values I expect, because the visible result depends on that mapping being correct.

A test should render each kind of item and pin down the following. The selected plate card border takes the accent colour and an unselected one is transparent. The plate texts use the text colour. The highlighted substrings in detail text carry the accent colour. A non-external group card background is the divider colour and an external one is transparent. A selected option label uses accent while the others use the inactive palette colour. It should also confirm that no branch throws a cast error when given the app colour set.